Several things are wrong in the accounting engine service. Saving a data line's mappings first deletes the existing mappings, so a failure partway can leave a row with no mappings at all. Engine details and their data rows can be saved with no serial number or with duplicate serial numbers. Querying a data line's mappings ignores the id the caller must supply and looks up by a different field. Reading column metadata from the journal table fails on PostgreSQL. Saves should be all-or-nothing, serial numbers should be required and unique within their level, and both lookups should work.

saveOrUpdateFinAccEngDetDataLine starts with finAccEngDetDataLineRepo.deleteAllByMasId on the parameter's id and probably writes the new mappings afterwards. It has no transaction boundary of its own. If anything fails after the delete, the delete stays and the data row is left with no mappings. I'll mark the method @Transactional(rollbackFor = Exception.class) so the delete and the writes commit or roll back together, checked exceptions included. That is smaller and safer than reordering the writes by hand.

In the save validation, each engine detail is checked only for a non-empty data-detail list, and each data detail only for a non-empty mapping list. Nothing checks serialNum. I'll keep a set of the detail serial numbers seen so far and assert each one is non-null and not already in the set. The messages are "序号必填" and "序号不能重复". I'll do the same for the data details, but start a fresh set for each engine detail, because data serial numbers only need to be unique inside their parent. I don't know the type of the data detail's serialNum, so that set holds Object. The null check has to run before the contains check, so a missing number gets the right message. The existing non-empty assertions stay in place.

queryFinAccDetDataLine asserts that param.getId() is set, which makes id the field callers must fill. It then queries findAllByMasIdIn with param.getMasId(), which may be null or unrelated. That is a plain mismatch. The lookup should use the id that was validated, since that id is the mas id of the mapping rows, just as the delete in the save method uses it.

The column query runs over a connection opened with the PostgreSQL driver, but it selects column_key and column_comment from information_schema.columns. Those are MySQL columns and don't exist in PostgreSQL's information_schema, so the query fails. I'll get the comment from col_description, passing the table's regclass (built from quote_ident of table_schema and table_name) and ordinal_position, aliased as column_comment so the name stays the same for the code that reads the result. column_key has no direct equivalent, so I'll drop it. The result mapping after this statement still needs a look, because anything that reads column_key would now fail.

Tests should cover these cases. A failure forced after the delete in saveOrUpdateFinAccEngDetDataLine should leave the old mappings in place. Validation should reject a null serial number and a duplicate serial number at both levels. The same data serial number under two different engine details should be accepted. queryFinAccDetDataLine should return the mappings for the given id. Against a PostgreSQL table with column comments, the column query should return the comments, and return null where a column has none.